In the authorization R_PrfCty rule, the server date is copied into a throwaway local of type java.util.Date just to pass it to the UN_PRF_CTY lookup. This extra alias and its import add clutter. The lookup should read plainly, matching the line-transaction rule, with no change in behaviour.

The rule builds a ServerDate, initialises it from the document and the error context, and then assigns it to a local `now2` typed as java.util.Date. It passes that local to `verifier.contains` for UN_PRF_CTY along with PRF_COD and CTY_COD. The assignment compiles without a cast, so ServerDate must be assignable to Date. That makes the local only a widening alias. It is also the only reason `java.util.Date` is imported here.

I am passing `s_date` straight to `contains` and dropping the import. The same object reaches the verifier, so the date used, including the time of day the comment mentions, does not change. The only difference is the declared type at the call site, so I need to check that `contains` has no overload that accepts a ServerDate or one of its supertypes other than Date. If one exists, calling with a ServerDate argument could pick a different method. I am making the same change in the line-transaction R_PrfCty so the two rules stay consistent. A test should confirm that a listed preference/origin pair still passes and an unlisted pair still puts the error on both fields.